The push events history has two visible bugs. A search with no matches leaves the old rows on screen instead of showing an empty list. Switching to tile view is not remembered, so the screen reopens in the layout chosen for alarm events. Searching and the saved layout should both work.

Today `PushEventsPresenter` sets up `appearance` from `prefs.alarmEventsAppearance`, even though `onAppearanceChanged` saves the choice into `pushEventsAppearance`. A comment in the code admits this mismatch. So a pinch to tiles is stored but never read back on the next visit. The fix is to read `prefs.pushEventsAppearance` when initialising. I'm not touching what the save side writes. I still need to check that the preference has a sensible default for users who have never set it.

The filtering bug comes from tying `notifyDataSetChanged` to the result of `addAll`. That call returns false when the filtered list is empty, so the adapter is never told to refresh and keeps showing stale rows. The fix is to always notify after clearing and refilling. A finer-grained diff is not worth it for this list. A test should cover three things: searching to one match, then to zero items, then back to all items; deleting selected rows; and a tile layout that survives reopening the screen.